The custom view classes name their local layout parameters and helper views with numbered placeholders such as layoutParams1, textRepeat2 and arg0. Readers can't tell which child each one belongs to. The names should describe their role, and layout and behaviour must stay exactly the same.

In ImageTextBtn's constructor, two LinearLayout.LayoutParams are built. The first is a 42×42 (scaleBy1080) box for imageView. The second is a WRAP_CONTENT pair with a 15-unit top margin for textView. They are called layoutParams and layoutParams1, so you have to trace the addView calls to see which goes with which view. I'm renaming them imageParams and textParams. I'm not folding them into inline addView arguments, because the margin assignment needs a named variable anyway. Values, the order of the addView calls and the margin stay the same.

The same numbered naming shows up across sibling views that extend CustomLinearLayout: DeleteNoticeView, PlantSettingView, PlantListItemView, the v2 local in the CustomLinearLayout scaling helpers, and arg0 in DeleteNoticeDialog's key listener. I'll rename those in the same pass so the style matches. These are local identifiers only, so nothing outside each method should be affected. A compile plus a quick check that the button still lays out its icon above its label is enough. No behaviour test needs to change.